Two problems with Smashrun in the app. The POST request to Smashrun does not get its form body through, so the connection fails. Also, the settings screen never updates after connecting or disconnecting, because the settings-update broadcast does not reach the app's own listeners. Both should work.

In the POST path, the HttpURLConnection is set up with timeouts, doInput, no caches, method POST and a form-urlencoded Content-Type. But doOutput is never enabled. Without it, HttpURLConnection refuses to open an output stream. So writing the form body probably throws, or the body never goes out, and the exchange fails. Setting doOutput to true next to doInput is the direct fix. Relying on requestMethod alone does not enable output.

The broadcast after the connection steps goes out whatever the outcome, with setPackage limiting it to this app. Its action string uses the "nl.example.healthsync" prefix. The receivers probably listen under the app's real "nl.tornebex.healthsync" namespace, so nothing matches. I'll change the action to that prefix. I still need to check the receivers and any other action constants in other files, so that every sender and listener uses the same string. A test should check that the broadcast's action is the expected string and its package is the app's. It should also check that the POST connection has doOutput enabled.